The HTTP requests made through this utility class ignore the JVM's configured proxy. When a user sets http.proxyHost and http.proxyPort, traffic still goes out directly. That breaks use behind corporate or debugging proxies. Both the synchronous and the asynchronous clients should honour the system proxy settings.

HttpClientUtil builds two AsyncHttpClient instances, client and clientAsyn. In its static setup it only gives both the shared HTTP_TIMEOUT. The underlying Apache DefaultHttpClient then uses its default route planner, which probably does not consult the JVM's ProxySelector, so the http.proxyHost and http.proxyPort properties have no effect. I'll give each underlying DefaultHttpClient a ProxySelectorRoutePlanner built from its own connection manager's SchemeRegistry and ProxySelector.getDefault(). The planner then decides per request, so proxy settings are picked up and hosts excluded via nonProxyHosts can go direct. The alternative is reading the properties once and setting ConnRoutePNames.DEFAULT_PROXY. That would freeze the proxy at class load and ignore exclusions.

The cast to DefaultHttpClient assumes getHttpClient returns that type. I believe it does for this library version, but it is worth checking. A test should set proxy properties and confirm requests from both clients route through the proxy, and that with no proxy configured they still go direct.